Bindings that contain an included layout currently wire the include to the parent by writing the include's parent field directly and calling its internal execute method. These generated binding classes also lack the required setVariable and onFieldChange overrides. The classes should link and run included bindings through the base binding's proper entry points. They should implement those overrides so they behave like well-formed data bindings and pass builds.

Right now GoalsCreativeCornerAdapterBindingImpl takes tvAppUpdate, casts it to HomeCreativeCornerLayoutBinding and, when it is non-null, assigns includedBinding.mContainingBinding = this. At the end of executeBindings it calls executeBindingsInternal() on the include directly. Both of these reach into ViewDataBinding internals instead of using the protected helpers. The class also never overrides setVariable or onFieldChange. Those are abstract in the base class, so the class probably fails to compile or is incomplete. I'll replace the field write with setContainedBinding(includedBinding) and the direct call with executeBindingsOn(...). The base class then owns the parent link and the child-execution rules. I'll keep the null guard.

This binding declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. The same pattern belongs in the sibling binding impls. Where a class has a viewmodel variable, such as FragmentOtpBindingImpl, setVariable should dispatch BR.viewmodel to setViewmodel. notifyPropertyChanged should be given the BR id. A test should check three things. Included-layout changes still flush when the parent executes. A rebind request from the include goes through the parent. setVariable with an unknown id returns false.